LoginBonusLambda emits its column and card layout nodes by referring to a node companion called ComposeUiNodeType, which is not the real Compose UI node companion. The layout-emitting code should refer to the actual androidx Compose UI node companion, as the other composables also should. That way these emission sites resolve against the real library type and stay consistent across the codebase.

Today, in both node-emitting blocks of LoginBonusLambda (the one built on columnModifier and the one built on cardModifier), the code gets the composite key hash, the current CompositionLocalMap and the materialized modifier, then touches ComposeUiNodeType.Companion before taking ComposeNodeKeys.CONSTRUCTOR and starting the reusable node. ComposeUiNodeType is an unclear name that does not match the androidx type that owns the node constructor and setters. I plan to point both references at androidx.compose.ui.node.ComposeUiNode.Companion and add that import. Other composables such as ChatBubbleContent, CollabInviteLambda, MultiActionLambda and SuperfanRankContent get the same rename, each from a differently named placeholder, so this should follow the same convention. It is better than keeping a local alias type, because the real companion is what the node setters are defined on.

The getClass() call is only a null-check-style touch, so behaviour stays as it is. The constructor, startReusableNode and the inserting/reuse branch stay untouched. A test should check that the column and card compose and recompose as they do now, reusing nodes and applying the current policy. Other references to ComposeUiNodeType elsewhere still need a look.